The identity document forms (Medicare, Australian passport, foreign passport and driver licence) build their heading with an older title item type, while a separate data-class title item for the same heading already exists. Two types describe one thing. Every form and the title view holder should use the single data-class title, and the Medicare form should be as visible as the other document forms.

Each form's `listItems` starts with `KycFormTitleItem(titleResId)`, and `TextItemViewHolder.bindItem` takes that type and reads `getStringResId()`. `KycDocumentFormTitle` is already a data class with `@StringRes val stringResId`, which extends `KycFormItem` and points `layoutRes` at `R.layout.item_kyc_page_title`. So I can swap it in without changing the layout. I will switch the imports and the constructor calls in `MedicareForm`, `AusPassportForm`, `ForeignPassportForm` and `DriverLicenceForm`. The view holder will take `KycDocumentFormTitle` and read the `stringResId` property. The forms' field order does not change, and the title stays first. Since the class is a data class, two titles with the same resource compare equal. I need to check that any list diffing still treats the heading as unchanged.

`KycDocumentFormTitle` is `internal`, and `MedicareForm` is `internal` while the other forms are plain public classes. I will drop `internal` on both so that all the forms expose the same types. The adapter's `when` over item types probably still names `KycFormTitleItem` and must move over. Once nothing uses the old class, it can probably be deleted. A test should check that each form's first list item is a `KycDocumentFormTitle` carrying that form's `titleResId`, and that the view holder binds that string.